The category image binding in CatalogAdapter does not use the real Glide and observable APIs. It calls unclear names such as load_8, category.a() and j_2.a from an import j1.j_2. This code is hard to read and probably does not compile against the current library APIs. The image loading should read and build on the public API, with the same behaviour: first try the "_s0.jpg" variant of the image address, fall back to the original address, and keep the placeholder, centre crop and disk caching.

Right now onBindViewHolder in CatalogAdapter builds a GlideApp request. It replaces every ".jpg" in the category's image address with "_s0.jpg", shows the no_image_gray_350dp placeholder, centre-crops, and uses an error request that loads the unmodified address. The trouble is the names it goes through. load_8 stands where Glide's load is meant. The category value is read with a() instead of the observable's get(). The disk cache strategy is j_2.a from an odd import j1.j_2. I map these to load, get() and DiskCacheStrategy.ALL from com.bumptech.glide.load.engine, and drop the strange import. I assume j_2.a means ALL; that still needs confirming, because picking another strategy would quietly change caching. I keep the replace-then-fallback logic as it is. That includes its known quirk: an address without ".jpg" is requested unchanged both times.

This file is one part of a wider move to real APIs. The product list fragments now assign viewModel directly, and ProductsAdapter gets new argument names. So other callers of these generated names probably need the same rename, and I should check them. A useful check is that the project compiles. Beyond that, a bound category should request the "_s0" URL first and the original URL on failure.